When a screen sends the user back home (for example the "to connect" action in signal detection), the existing home activity comes back on whatever tab was last selected, such as My. It should always return to the Connect tab, so users land where that action promises.

Today MainHomeActivity wires each tab view to showTab and, during setup, shows HomeFragmentManager.POSITION_CONNECT once. That initial choice only happens when the activity is first built. When another screen launches the home activity again and the existing instance is reused, the intent arrives through onNewIntent, which the class does not override. So the tab the user last picked stays visible. Signal detection's "to connect" action then drops the user on My or another tab instead of Connect.

The simplest fix is to override onNewIntent, call super, and call showTab(POSITION_CONNECT) there. It reuses the same path that tab clicks already take, so the selected state and the fragment switch stay consistent. Doing the same in onResume is not an option, because it would also reset the tab after the user simply comes back from the background. The test should set up the activity, switch to the My tab, deliver a new intent through the controller, and then assert that the Connect fragment is visible. It should also assert that the fragment count is still 3, which shows that returning adds no duplicate fragments.